The fragment injection helper and the proto date/time helpers in this utility class still use the old injector and builder types, but the rest of the code now uses the standard Android injector interface and the shared message builder type. Fragments, activities and applications that implement the standard interface are not recognised as injectors. The date/time helpers also use a builder type that no longer matches what the proto messages hand back. The class should work with the current types. Lookup order, error behaviour and conversion results must stay exactly as they are.

The fragment injection routine walks up from the fragment through `parentFragment`. It stops at the first ancestor that can supply an injector. If no ancestor can, it falls back to the host activity and then to the activity's application. When even the application cannot, it throws IllegalArgumentException with "No injector was found for" and the fragment's canonical name. Each of those checks tests against `InjectorProvider`, and the binder comes from `injectorBinder()` and is applied with `bind(fragment)`. Hosts that implement `HasAndroidInjector` fail every one of those checks, so a correctly set-up screen would probably hit the exception.

The fix is to test and cast against `HasAndroidInjector` at all three levels, take the injector from `androidInjector()`, and call `inject(fragment)` on the returned `AndroidInjector`. I could keep the old interface and wrap it with an adapter, but that leaves two parallel injector contracts for every host to choose between. The standard interface is what the framework expects, so I am moving straight to it. The walk itself, the break points and the exception text stay as they are, so only the type contract changes.

The proto helpers `toProtoDate`, `toProtoTimeOfDay` and `mergeDateFields` declare their builder as `Builder`. The neighbouring code now works with `MessageBuilder` for `CalendarDate` and `ProtoTimeOfDay`, so these declarations and the `mergeDateFields` parameter become `MessageBuilder`. `toProtoDate` and `toProtoTimeOfDay` still get their builder from `DEFAULT_INSTANCE.newBuilder()` and keep the existing `ensureMutable` calls before each direct write to `builder.instance`. Elsewhere the code calls `createBuilder()` and `copyOnWrite()`. I still need to check that `newBuilder()` and `ensureMutable()` exist on the type I am moving to, or whether they need the same renaming. The year check in `toProtoDate` stays as it is. So does the refusal in `mergeDateFields` when `mergeUnknownFields` is set, which happens before any field is touched.

Because `mergeDateFields` is public and its signature changes, every caller has to pass a `MessageBuilder`. I need to search for those callers. The same goes for every class that implemented `InjectorProvider`: each has to implement `HasAndroidInjector` and expose `androidInjector()`, or the fallback chain will skip it. The other classes being converted to the new proto and SQL types in this same pass should line up with this one.

Tests should cover each stage of the lookup. A parent fragment that is an injector wins over the activity. The activity is used when no ancestor qualifies. The application is the last resort. With none of them, IllegalArgumentException is thrown with the fragment's canonical name in the message. For the proto side, I want a round trip of a date and of a time with nanos, a check that a year of 0 or less is rejected, and a check that `mergeDateFields` with unknown-field merging turned on throws before the builder changes.